Call sites that need a default Icon click handler, one that does nothing and ignores its Icon, have no shared instance to use. Each of them ends up supplying its own empty lambda. NoOpSelect should also be usable as that do-nothing click handler. Its existing behavior as the omitted-onSelect default must not change.

NoOpSelect currently extends Lambda and implements only Function1. Its invoke checks the argument is non-null under the name "it" and returns Unit.a. An onClick default, though, is typed against the k1.de.l interface, whose single method j takes the value. NoOpSelect can't be passed there. I'm choosing to add k1.de.l to the same singleton rather than introduce another class, which is the same move NoOpAction gets with k1.de.a. That keeps one shared INSTANCE per arity. My j casts its argument to Icon, null-checks it through k1.ee.j.f with "it", and returns k1.qd.x.a. The existing invoke stays untouched. The class comment also has to say that NoOpSelect now serves as the onClick default too.

The cast means a non-Icon argument fails in j. That is probably acceptable, since callers only pass Icons, but I still need to check the call sites. A test should pin down three things. j on an Icon returns the unit value. j on null throws. invoke keeps returning Unit.a and doesn't change selection state.